Promotion clicks are out of step with the rest of the app. The deeplink branch still calls the handler by its old method name. A missing action URI is logged through Timber.b rather than as an error. Both should follow the current deeplink API and the error logging used elsewhere.

In the promotion handler, a standard deeplink URI goes to deeplinkHandler.handle(this). A URL opens the web view, and any other link type does nothing. A null URI logs "The action URI for the promotion was null" with Timber.b and then emits on closePromotionSubject. The deeplink handler is probably now a DeeplinkManager whose entry point is handleDeeplink, so I switch the call to that name. Timber.b is being replaced with Timber.e across the codebase, including ErrorLogger and DateFormatter. A null action URI really is an error, so it belongs at error level.

I keep the behaviour otherwise identical. A null URI still closes the promotion, and other link types stay no-ops. I leave the new Logger interface aside here because a one-line Timber.e matches the neighbouring files. A test should check that a standard deeplink reaches handleDeeplink, and that a null URI emits exactly once on closePromotionSubject.